Swiping the card carousel in the player right after it opens, before the player has given the carousel a current index, closes the player. The swipe should count as a swipe back, and the player should stay open.

Only a test changes. The view model exposes currentCarouselIndex, and it starts out null when PlayerActivity is set up with a plain Intent. Probably carouselSwipedTo compares the new position with the current index and finishes the activity when it decides the user swiped forward or away. With a null index that comparison likely goes the wrong way, so an early swipe to 0 closes the player. I still need to read carouselSwipedTo and how the activity reacts to its result before I touch anything.

Per the issue, a swipe with no index yet should be read as a swipe back. The fix belongs in the view model's handling of the null index, not in a guard in the activity. The test builds the activity with Robolectric while online, asserts the index is null, swipes to 0, and checks that isFinishing is false. That needs assertFalse imported. The test should pin exactly this early-swipe case, so it can't pass just because an index happened to be set.